The single sign-on helpers in SsoUtils are hard to follow because their local variables have meaningless names such as i and i2. One boolean is even misnamed: isTermsRequired holds the negation of AppStartConfig.isTermsRequired(), so the login-state check reads as the opposite of what it does. I'd like these locals renamed to say what they hold, such as whether an active device account was found. Behaviour must not change. This matters because these checks decide when a user is logged out or sent to the login screen, and their current names make them easy to misread.

Each helper in SsoUtils repeats one pattern. It gets the DeviceAccountHandler, calls findActiveAccount(), and sets a counter i2 to 1 if an account came back. When that counter is nonzero it stores the account in activeAccount and copies the value into a second int, i. Later conditions test i == 0, sometimes together with isActiveUser on the current user id, to return true or false. In ensureValidLoginState the premium branch writes i = 1 directly, and the non-premium branch reuses a single i2 both as the found flag and as the value it tests.

None of this is broken. The problem is readability. Nothing in the name i tells you it means "an active device account exists", so every reader has to trace the assignments to learn it. The worse case is isTermsRequired. It is assigned isTermsRequired() ^ true, so it is true exactly when terms are not required. The condition "isTermsRequired && !isPremium" then looks as if it sends users to StartActivity.startWithLogout when terms are required, which is the reverse of what happens. Anyone editing that branch could easily flip the logic by mistake.

I plan to keep this to pure renames. In each method, i becomes hasActiveAccount and i2 becomes accountFound, and isTermsRequired becomes termsNotRequired. In the non-premium branch of ensureValidLoginState the single variable is just called hasActiveAccount. A tempting alternative is to collapse the int pair into one boolean, or to pull the find-and-assign pattern into a helper on DeviceAccountHandler. That would be cleaner, but it changes structure in code that controls logout and login redirects, and the duplicated pattern probably shows up in other SSO classes too. For now I keep the types, the expressions and the control flow exactly as they are, so the change is easy to check by eye. Consolidating can come later as its own step.

The edge cases are about making sure nothing moves. The "^ true" expression stays in place, and only the name that receives it changes. Wherever i starts at 0 and is set only inside the found branch, that order is kept. The premium branch still assigns 1 directly. The isActiveUser calls keep their current sources for the user id: instance.userId in the first helper and UserSettings2.getInstance().userId in the other. The return values of each branch stay the same. Scoping needs a check. The non-premium branch sits in a different block from the premium one, so both can declare a variable named hasActiveAccount without clashing.

The same meaningless-name problem exists in the related SSO code. SsoLoginHelper's startup login check uses i through i4 and z, SsoAccountAuthenticator has str, str2, strArr and bundle2, and ReminderScheduler takes paramContext and paramString. I'll rename those in the same spirit, using names like useDeviceAccount, hasNewActiveAccount, loggedIn, errorMessage and authTokenType, so the whole flow reads consistently. Those are renames of locals and parameters only. No signatures change in a way callers would notice, because Java parameter names don't affect callers.

Since behaviour is meant to stay identical, the tests should pin down the current results. Cover hasInvalidAccountSession and the similar helpers with and without an active account, and with isActiveUser returning true and false. For ensureValidLoginState, cover four cases: terms not required and not premium (it redirects and returns false), premium with no account, premium with an account, and non-premium with an account. The existing tests should pass unchanged.